Callers throughout the app, including TradeModule2's account info setup, still read version name, app type, app ID and channel through the AppInfo2 utility. They should use the AppInfo utility instead, so that every caller gets app metadata from one source and the two stop overlapping.

In TradeModule2, createBaseAccountInfo fills accountInfo.appVersionName from AppInfo2.getVersionName(). The same pattern appears in ContainerModule, SearchRequest, the ad requests, AppConfig and the settings screens. Each imports com.elveza.android.util.AppInfo2 only for these static getters. My plan is to repoint the import and each call site at AppInfo with the same method names, and leave everything else alone. I'm not adding a wrapper or alias, because a plain rename is simpler to review and makes it possible to retire AppInfo2 afterwards.

Before doing that, I need to confirm that AppInfo exposes every getter these callers use, with the same return types: getVersionName, getCleanVersionName, getAppId, getAppType, getVersionCode and getChannelId. Its values should match AppInfo2's, probably including any fallback when version info is unavailable. This matters most for static fields such as the ones in AppConfig, which are read at class load and could see a different initialization order. A test should check that the version name in AccountInfo and in the request beans is unchanged.